When the H5 game screen is already open and another game is launched into it, the screen keeps showing the previous game. A new launch request carrying a different game address should load that game, so players get the game they picked.

Today LSH5GameActivity probably reads the "game_url" extra only while it is first being created and loads it into the page there. If the activity is reused instead of recreated, which probably depends on its launch mode and still needs a look, the new intent arrives through onNewIntent. Nothing there reads the extra, so the old page stays. I plan to handle onNewIntent, store the intent with setIntent so later reads of getIntent see the current game, and run the same loading path that creation uses. That path also resets the progress panel and the percent text. Recreating the activity would also work, but it throws away the web view for no gain.

A test should build an intent for LSH5GameActivity with "game_url" set to a second local page, call onNewIntent on the live activity, and assert that the page's last loaded URL is the new address. An intent without the extra is an edge case. It should probably leave the current game alone rather than load an empty URL.